The anchor of an auto-filter dropdown cannot be read back. Asking the dropdown's client data for its anchor throws an unsupported-operation error instead of returning the cells it covers. Code that inspects or copies dropdowns needs that anchor, so it should come back in a usable form.

In AutoFilterCriteria, the code that attaches the dropdown saves showAllFlag first and restores it afterwards. It builds a plain ClientAnchor and sets row1 to row, col1 to col and row2 to row + 1, with more setters following. Elsewhere, ClientData.getAnchor is declared to return AnchoredObject, but it only throws UnsupportedOperationException("#18"). To make getAnchor work, I plan to return the shape's read-only client anchor cast to AnchoredObject. That cast only holds if whatever anchor the shape stores really is an AnchoredObject. So the dropdown must be built with one here. A plain ClientAnchor would make the cast fail at runtime.

Changing getAnchor's return type to ClientAnchor would be the other option, but callers of that accessor probably expect AnchoredObject. Building the right type where the anchor is created is the smaller change. AnchoredObject seems to have the same row and column setters, which needs checking, and other places that create anchors for shapes read through ClientData probably need the same switch. A test should attach a dropdown and then check that getAnchor returns it without throwing, with row1, col1 and row2 matching the cell.